The battery health and charging settings screen and several other screens depend on the shared dialog widget library through a dialog class, a builder class and builder methods whose names are opaque short tokens. Nobody can tell which call sets the title, the message, the checkbox label or the positive button without digging into the library. That makes the reverse-charge prompt and similar dialogs hard to review and easy to break. Every caller should use the library's descriptive names, and each dialog must look and behave exactly as it does today.

In this fragment the reverse-charge prompt is built only when `reverseChargeDialog` is null. A `NonCancelableDialog` is created with `-2`. The builder then gets the title from `iqoo_reverse_charge_tips3`, an inflated view holding a looping Lottie animation, a message whose view takes a `FadeLinkMovementMethod`, checkbox text and a positive button. When the "don't remind" box is checked, the button's click handler turns off future prompts. The dialog comes from the builder's create call, and a dismiss listener clears the fields. The fields are typed `f_2`, the builder is `g_2`, and the calls are `V`, `a0`, `c0`, `e`, `Y`, `S`, `h` and `c`. Reading other callers shows what these mean. `t` and `V` both set a title, one taking a string and the other a resource id, and `w` and `c0` both set the message. `C` and `Y` both set the checkbox label, and `r` and `S` both set the positive button. The tokens are overloads of the same few operations, spread over different letters, which is why the code is unreadable.

I'll switch to the library's named API across the board. That means `VDialog` and `VDialogBuilder`, with `setTitle`, `setTopView`, `setMessage`, `getMessageView`, `setCheckBoxText`, `setPositiveButton`, `getCheckBox` and `create`. I won't wrap the opaque calls in local helper methods. That would leave two vocabularies in the project and still tie every screen to the tokens. The rename has to be done at once everywhere the types appear. `NonCancelableDialog` is assigned to a builder-typed variable, so it probably extends the builder and needs a look. `ConfirmDialogHelper`, `UpSlideModeView` and the factory methods in `ApStateUtils` that return builders all move too.

One detail matters in the click handler. The old code cast the result of `h()` to `CheckBox`. With `getCheckBox` the cast in this fragment can go, provided the method returns something assignable to `CheckBox`. I need to confirm that return type before dropping the cast. `ConfirmDialogHelper` still casts to `VCheckBox`, and that stays valid as long as the returned object really is one.

Nothing about behaviour should change. The null guard, the `-2` style argument, the `-1` repeat count on the animation, the movement method on the message view, and the dismiss listener all stay exactly as they are. The mapping is one-to-one, so the risk is picking the wrong overload. Resource-id versus string arguments have to resolve to the right `setTitle`, `setMessage` and `setCheckBoxText`. The message view must still be fetched after the message is set, so the movement method lands on the populated view.

A test should open the reverse-charge prompt and check four things: the title, the message (including that its links stay clickable), the checkbox text and the positive button label. It should also confirm that confirming with the box checked disables the prompt, confirming unchecked leaves the setting alone, and dismissing lets the next enable build a fresh dialog. The other converted dialogs need a similar smoke check.